The code uses bare magic numbers where Android provides named constants. These are the 0 mode flag when reading the "theme" preferences and the literal 21 in the API-level check before setting the task description. They make intent hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In PopUpWindow, the theme preferences are opened with getSharedPreferences("theme", 0). Further down, when no colour is stored, the code returns early if Build.VERSION.SDK_INT < 21, and otherwise builds a TaskDescription with the indigo #303F9F. Both literals work, but a reader has to know that 0 means private mode and that 21 is Lollipop. I'm swapping in MODE_PRIVATE, which is reachable directly because PopUpWindow extends Activity, and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so the comparison and the file mode do not change.

The same cleanup applies elsewhere. In NricAdapter, MODE_PRIVATE is read through the instance context, and it should be read statically through Context instead. In fullCardView, the raw ARGB literals become Color.BLACK and Color.WHITE. There is no new behaviour to test. Existing behaviour is the thing to check: below API 21 with no stored theme, the method still returns before setTaskDescription, and the stored theme is still read from the same file.